In the regularization request list adapter, the hours label is filled through a throwaway local variable that serves no purpose. Assign the formatted hours text to the label directly so the bind logic reads more cleanly. On-screen text must not change.

In the bind method, the hours text is built with String.format using the default locale and a "%s %s" pattern. The arguments are data[pos]?.TOTALPUNCHTIME and context.getString(R.string.hrs). The result goes into a local `str`, and on the next line that value is assigned to viewHolder.binding.tvHrs.text. `str` is used nowhere else, so it only adds a name and a line. I'll pass the format call straight into tvHrs.text and drop the variable.

This is purely a readability cleanup, and behaviour must stay identical. The locale, the pattern and the arguments are all unchanged. A null TOTALPUNCHTIME still shows up through %s exactly as it does now. I'm deliberately not touching the null-safety or the !! usage around it, such as in the getShiftTime call and the click listener, since that is outside this tidy-up. No other code needs to change. No new test is needed, though an existing rendering check, if there is one, should still see the same hours string.